The analytics tracking code in the theme-saving click listener and related listeners and tasks is cluttered with casts that do nothing, such as clearing the tracker's screen name with a null cast to String. This adds noise, draws lint warnings and makes the event-logging code harder to read. The code should read cleanly with unchanged behaviour.

In SaveThemeClickListener, each analytics block sends an event built with category "Custome theme" and an action and label such as "Save" or "Apply". It then resets the tracker by calling setScreenName with a null cast to String. The cast only matters if setScreenName has overloads that would make a bare null ambiguous. I should check the tracker's API, but it probably takes just a String, so the cast is redundant and a plain null compiles to the same call. The same pattern shows up in SellButtonListener, AddSlotClickListener and VideoThumbnailTask, so I'll clean those up together.

UserThemeLoadTask casts files.get(index) to ThemeFile. That only compiles without the cast if files is declared as a typed list of ThemeFile, which the cleaned-up form assumes, so I'll check the declaration. I'm leaving the events, the misspelled category string and the control flow alone. No behaviour changes, so a clean compile is the main check, plus a quick test that events are still sent.